The class that places each item on the circular menu has misleading field and parameter names. The open-progress state is called `state`, and the extra rotation in degrees is called `value`. The constructor takes `progressSource` and `torchState`, and a local is just `d`. Anyone reading or changing the layout math has to work out which state does what before touching it. I want these names to say what each one means. Behaviour must stay exactly the same: the same angles, distances and packed offsets.

Today `invoke` reads `state` as a float progress and multiplies it by `radius` to get the distance from the centre. It reads `value` as degrees added to the item's base angle, which is `index * 360 / items.size() - 90`, and converts the sum to radians. It rounds cos and sin times that distance to ints. It packs x into the top 32 bits and y into the low 32 bits. So `state` is really how far the menu is opened, and `value` is a rotation. The constructor's parameter names make this worse: `torchState` suggests an unrelated feature.

I'll rename the two state fields to `opened` and `rotation` and give the constructor parameters matching names. I'll also replace `d` with `distanceAsDouble`. I'm keeping the widening to double as a separate local rather than inlining `this.radius * progress` twice, so the arithmetic and rounding stay identical. The neighbouring drawer and content lambda classes get the same kind of cleanup, and `QuickPanelService` fields like `overlayShowing` and `userInteractive` get names that match what they track. Because the fields are public, every reader of `state` or `value` on this class still needs a look so nothing breaks at compile time.

Nothing functional changes, and the empty-items case stays undefined, as the comment notes. A test should pin the existing example: index 1 of 4 with rotation 0, radius 100 and progress 0.5 gives offset (50, 0). A second case with nonzero rotation would show that the rotation value still shifts the angle.